Several SDK names say nothing about what they hold. SharedState exposes setValue/getValue for the API key. Init code calls the advertising ID iFaId, and the rewarded ad keeps a duplicate adUnitId2. Rename these so callers and readers can tell what each one carries, with no change in behaviour.

Right now SharedState holds the API key, but its accessors are called setValue and getValue. Both the init path in EltetorMobileAds and AuthInterceptor go through those generic names. In the init code the result of fetchAdvertisingId is kept as iFaId, which is an unclear abbreviation. EltetorRewardedAd copies its constructor argument into a separate adUnitId2 field only so that RewardedCompletionListener can report it. That leaves two names for the same ID.

I'll rename the accessors to setApiKey/getApiKey and rename iFaId to advertisingId. This is a rename only, not a wrapper kept around for compatibility. Every call site has to move along with it: the init code, AuthInterceptor, and any other caller the project search turns up, Java ones included through @JvmStatic.

For the rewarded ad, I'll drop adUnitId2 and rely on the base adUnitId. I still need to check that EltetorAd exposes it and stores the same value.

The ordering has to stay the same, with the key stored before the client is built. A test should check that the interceptor adds the key after init and leaves the request unchanged when the key is null or empty.